When I copy a question while creating a survey, the copy does not reliably appear right below the original; the list keeps showing stale rows instead of the inserted one. A copied question should show directly beneath its source, with later questions shifted down.

Today the copy action in CreateInvestigationAdapter inserts the item at position+1 but then calls notifyItemChanged(position, position+1). That tells the RecyclerView that a row changed, with the second number passed as a payload, not that a row was inserted. The view's idea of the item count falls out of step with the data, so the copy may not appear where it belongs. The same mistake appears in two other places. addMes appends to the end but notifies index getList().size(), which is one past the last row. BaseRecyclerAdapter's positional add calls notifyItemChanged(position, mData.size()). I am switching all three to notifyItemInserted with the real index, which is position+1 for the copy and size()-1 for the append. I prefer this to notifyDataSetChanged because it keeps row animations and targets only the new row.

The test needs a question that is visible and not the last one. It edits the first question's title to "Favourite toy", adds a second blank question, then copies row 0. After that, row 1 must read "Favourite toy(单选)" and row 2 must still read the default "请输入标题(单选)". That pins both the position of the copy and the shift of the rows after it.